The AI provider registry is reached through two differently named accessors, and callers use both at random. That makes the codebase harder to read and search. All callers, including the embedding search, should go through one clearly named accessor with unchanged behaviour.

In this class, the provider lookup filters `AiProviders.all()` for an exact name match and calls `orElseThrow()`. So a missing name, or a null prompt that becomes an empty name, throws `NoSuchElementException`. `listEmbeddingPrompts` walks the same list. Elsewhere, code calls `getAll()` for what is probably the same list. I want every caller on a single name, `getProviders()`. Aliasing one old name to the other would not fix the confusion, so I am not doing that. Once no callers are left, the old `all()` and `getAll()` still need a look, to decide whether they are deleted or kept as deprecated aliases.

The switch is only safe if `getProviders()` returns the same provider instances in the same order. `ResultsStorage` and `SharedTableCounts` key maps by provider and return null for unknown ones. First-match lookups, here and in `SeoElementFilterLabels`, depend on order. Tests should check three things: a known provider name resolves, an unknown or null-derived name still throws `NoSuchElementException`, and `listEmbeddingPrompts` produces the same prompts in the same order as before.